The Rx types in this view, and in the splash ad code that goes with it, go by opaque names such as h_2, a_2 and rx.a.b.a_2. That makes the notification-fetching code hard to read and review. The imports, the subscription field, the return type of fetchNotifications and the main-thread scheduler reference should use RxJava's readable names, Subscription, Observable and AndroidSchedulers.mainThread(). Behaviour should stay as it is.

MainPopdownMessageView stores its in-flight request in a field typed as rx.h_2. The field is used as a subscription through isUnsubscribed and unsubscribe. fetchNotifications returns rx.a_2<Boolean> and hands the result of NotifyRx.fetchLatestNotify an observer scheduler from rx.a.b.a_2.a(). The roles of these names are unclear from the names alone. From how they are used, they probably correspond to Subscription, Observable and AndroidSchedulers.mainThread(). SplashAdReporter and SplashAdManager are moving the same way, swapping a_2 and rx.c.o for Observable and Func1. I want this file to match them.

I am only renaming the types. I leave the short operator method names (.a, .b) and the g_2 observer and c<Boolean> subject alone. Renaming those too would widen the change and need its own checks. I still need to confirm that the readable classes resolve and that the method names used here exist on them. I also need to check that the callers of fetchNotifications that take the return type still compile. The behaviour that should stay fixed is this: a running subscription is unsubscribed before a new fetch, a null user gives a null token, and results come back on the main thread.